When a user reorders or changes their channels in the home tab editor and leaves the page, the new order is posted and saved. Reopening the editor in the same session still shows the old lists. It should show the channels as the user just left them.

In onDestroy, when itemDragAdp holds data, the final channel list goes out through EventManager.postUpdateTabEvent and editTab. The editor's own lists probably come from the start-up channel data in App.getInstance().sysInitBean.pds_data, through its my_channel and default_channel fields. Nothing writes back to that object, so a reopened editor rebuilds from stale lists. Rather than refetching or adding a new cache, I will refresh pds_data in place at the point where the order is already saved. my_channel gets itemDragAdp's data, and default_channel gets tabAdapter's data, or an empty list when tabAdapter is null.

The fields may not be mutable lists, so I use a safe cast to MutableList<ChannelBean>. If the cast fails, I skip the update instead of crashing. If pds_data is null, or no channel list ever arrived and itemDragAdp is null, nothing changes, which matches the current behaviour of sending nothing. A test should reorder the channels, leave the editor, reopen it, and check that both lists come back in the new order.